The module no longer builds: the compiler reports platform declaration clashes because several paired APIs (an extension form and a plain-argument form of the same operation) end up with identical JVM signatures. In PresentationModel this affects untilDestroy, untilUnbind and untilPause for both Disposable and Flow. Both call styles should keep working unchanged from Kotlin, and the code should compile again so that downstream callers are not broken.

PresentationModel has member functions like untilDestroy(disposable: Disposable) and, next to them, member extensions such as Disposable.untilDestroy(). On the JVM an extension receiver becomes the first parameter, so both compile to untilDestroy(Disposable). The Flow pairs collide the same way: untilDestroy(flow, collector) and Flow<T>.untilDestroy(collector) both become untilDestroy(Flow, Function2). The same holds for untilUnbind and untilPause. The top-level helpers elsewhere show the same clash, for example PresentationModel.rationalControl() against rationalControl(pm), getDp(value) against Int.getDp(), and the two bindTo overloads.

I don't want to rename or drop either form, because Kotlin callers use both and source compatibility matters more than neat JVM names. Giving one side of each pair a distinct @JvmName removes the clash and leaves Kotlin call sites alone. Inside PresentationModel I put it on the extension side (untilDestroyDisposable, untilDestroyFlow and so on) and keep the plain names for the member functions that take arguments. The Flow extensions have a default collector, so they also get a synthetic $default bridge. That bridge should follow the annotated name too, but I still need to check it.

Java callers, if there are any, will see the new names for the extension forms, so those call sites need a look. The main test is that the module compiles. Beyond that, a small test should call both the extension form and the argument form of each untilX variant and check that each one registers or cancels on the matching lifecycle event.